When the player is near the top of the level, the camera's vertical goal can go above the map, so the view scrolls into empty space over the level. The camera should stay clamped to the map's top as well as its sides and bottom, so it never drifts above the map while following normally.

Right now goalY() takes the centred y, which is the player's pixel y plus half the target's height minus half the view height. It caps that only from above, at map.getPixelHeight() - viewHeight, then adds pan and shifts into fixed point. Nothing stops it going negative. A player close to the top gives a negative y, and the camera shows the area above the map. The class comment even says it clamps to the sides and bottom only.

I'll wrap the existing min in a Math.max against 0. Pan then still gets added afterward, so a deliberate look up can still show the gap above the map. The existing doc says the look offset may show that gap, so clamping after pan would break the look feature. If the map is shorter than the view, max(0, …) puts the top at 0 and the bottom bound no longer holds. That matters only if short maps exist, and it probably needs a look.

A test should check that a player at y=0 gives goalY of pan << 8, and that a player deep in a tall map still gets the bottom clamp.